The serializable data classes in com.zalvevan.app.data, ScheduleWash among them, do not build against kotlinx.serialization and the Kotlin standard library. They import packages that the project does not provide, such as serialinternal, serialstream and langsupport. Several encoder calls also pass their arguments in a shape the library does not accept. Until this is fixed, wash schedules, services, jobs and receipts cannot be encoded or decoded. These classes should compile against the real library API. Their wire format, required-field rules and default handling should stay exactly as they are today.

ScheduleWash is a hand-written equivalent of what the serialization plugin generates. It has a synthetic constructor that checks a `seen` bitmask against 315 and throws when a required field is missing. It also has a `$serializer` that builds a descriptor, lists child serializers and writes elements, skipping `at`, `model` and `plan` when they hold their defaults. The logic is sound. The problem is that it is wired to names that don't resolve. The imports come from packages like serialinternal, serialdecoding, builtins, runtime and util. The serializer class is marked with a `SerializerMarker` annotation. None of these correspond to kotlinx.serialization or kotlin.jvm.internal, so the file cannot compile.

Beyond imports, some calls are simply wrong for the library's CompositeEncoder. `encodeIntElement` is called as (1, number, descriptor) when the API takes descriptor, index, value. `shouldEncodeElementDefault` is called with only the descriptor, but it needs the element index. Those indices must match the descriptor slots: 2 for `at`, 6 for `model`, 7 for `plan`. If I passed the wrong index, a format's default-encoding policy could be applied to the wrong element. I'll take the indices straight from the neighbouring `encodeStringElement` calls, which already use 6 for model. The `childSerializers` comment also puts `at` at slot 2.

Other renames follow the real API. `throwMissingFieldException` lives in PluginExceptionsKt, not PluginHelperInterfacesKt. The empty array for `typeParametersSerializers` is `EMPTY_SERIALIZER_ARRAY`. The nullable wrapper is exposed to Java as `BuiltinSerializersKt.getNullable`. In place of the marker annotation, I'll use what the plugin itself emits: `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the standard "synthesized declaration" message. I could instead invent a local annotation to keep the old name compiling. That would hide the mismatch rather than fix it, and the sibling classes Service, Job and Receipt are moving to the same library names. Keeping all of them consistent matters more.

The hashCode and toString helpers are a separate matter. The current references (IntHash.mix, PaddingUtils.mixString, Hashing.mixBoolean, Hashing.appendAndBuild) don't resolve either. I'm pointing them at the fully qualified helpers `n.i_2.b`, `c.b_2.e`, `A3.d_2.d` and `c.b_2.l`. Another class in this package used to import c.b_2 and n.i_2. What those names mean is unclear to me, so they still need a look to confirm they exist with matching signatures. The fold order must stay the same: id, number, at, service, place, vehicle, model, plan, then status added last. That keeps equal objects hashing equally.

What must not change is the data contract. The mask stays 315 and the field order stays 0 to 8. The conditional-omission rules stay as they are: at omitted when null, model when empty, plan when false, each unless defaults are requested. The child serializer array still has only slot 2 nullable. Service, Job, Receipt and any other classes here need the same treatment: for example, ArrayListSerializer instead of ListSerializer, and CollectionsKt.emptyList instead of EmptyList. The whole package should compile together.

For tests, I want a JSON round trip of a fully populated ScheduleWash that comes back equal with an equal hashCode. Decoding input that lacks `status` or another required field should throw MissingFieldException. Encoding with default values under a format that does not encode defaults should leave out `at`, `model` and `plan`. With encodeDefaults turned on, those same fields should be written. That last check is what pins the per-element index passed to `shouldEncodeElementDefault`.